The playlist service test registers its own local broadcast receiver by hand, building the intent filter and receiver inline. New tests for the cache service and album screens need the same recording of local broadcasts. The wiring should live in one shared place that every test can use, so that each test does not repeat the setup and the recording behaves the same across all of them.

Today PlaylistServiceTest.listen builds an IntentFilter with CATEGORY_DEFAULT, adds the five album-prefixed broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), and registers an anonymous BroadcastReceiver with LocalBroadcastManager on AndroidHost.app(). That receiver appends to a final broadcasts list owned by the test. The new AudioCacheTest holds its own List<Intent> of broadcasts and needs exactly this behaviour. The test helper class AndroidHost already gives tests the app, the services and the looper, so it is the natural home for a record(String... actions) helper. The helper builds the same filter with the same category, registers the receiver, and returns the live list that the receiver fills.

In the playlist test, listen keeps building the prefixed action names but now gathers them into a list and passes them to the helper. The broadcasts field stops being a final, eagerly created list. It becomes whatever list record returns. Code that reads broadcasts before listen runs would then see null, so I should check that every test calls listen before it waits on broadcasts. The Android broadcast imports go from this test to the helper. A test should still show that each action arrives in order with its status, as the existing wait-for-next-broadcast logic expects.